The login reporter marks every finished login report as a success (S=1), even when retries run out and the send never succeeded, so failed third-party logins are hidden in the results. The logged outcome should show whether the send actually worked. The staToken should also come from the current session's user id.

When a report finishes, the request callback either retries or stops, whether after success or after giving up. It retries when send_success is false and canRetry() allows it. Otherwise it removes itself from the PrivacyManager listeners and calls logResult(type, true). That call hardcodes true, so a report that failed and ran out of retries is logged the same way as a real success. The nearby comment even says S=1 is logged in both cases. The fix is to pass send_success to logResult so the log records S=1 or S=0, and to update the comment to match. Listener removal stays on both paths, because a report that has given up should stop listening too.

Separately, the staToken parameter reads userId from getConfig(). Other reporters are moving to getSessionState().userId, so I switch this one as well. I should check that nothing else here still reads userId from the config. A test should cover both outcomes: if a send succeeds, logResult gets true; if every retry fails, it gets false; and in both cases the listener is removed.